Tapping a quick reply in the fast-reply list goes wrong. The screen's click handler expects each row to carry the reply's id, with its text as a name, but the list hands it the older reply object instead. Picking a reply should work.

FastReplyAdapter keeps a list of DoctorShortcutReplyInfo and returns those objects from getItem. getView also reads the text through getItem(position).content. The click handler in FastReplyActivity probably now works with DoctorShortcutReplyInfoNew, which has an id and a name. So the item the adapter returns doesn't match what the handler reads. I could rebuild the adapter's backing list on the new type. That would mean touching every place that fills the list, though, and those loaders still produce the old type. Instead I'll convert in getItem: a fresh DoctorShortcutReplyInfoNew with the row's id, and content copied into name. Each call allocates an object, which is acceptable for a click.

getView has to stop going through getItem, since the new type has no content field. It should read replies.get(position).content directly so the rows look the same. A test should check that tapping a row gives the handler the matching id and that name equals the displayed text. I still need to check that the handler doesn't rely on any other field of the old type.